The filter selector models use inconsistent naming. A `FilterSelectorOptions` sheet has a `title` and a `description`, but each `FilterSelectorOption` row has a `name`. This vocabulary does not match how the shared filter-selector component now labels its header and rows. It also makes callers guess which field is which. We want every filter sheet builder to use the component's current title/subtitle wording. That covers date, sport, booking status and academy class type. The texts and behaviour users see must stay exactly the same, including which option is preselected.

Right now `FilterOptionsBuilder` builds four kinds of `FilterSelectorOptions`: date, sport, status and academy class type. Each one passes a `filterType`, a `title` string resource, a `description` string resource and a list of `FilterSelectorOption`. Every option gets an `id` (or `null` for the "all" and "all statuses" choices), a `name` and an `isSelected` flag. The flag comes from comparing the option's raw value with `selectedId?.value`, or from `selectedId == null` for the catch-all entries. This builder is a consumer of the selector models. Their parameter names are being reworked elsewhere: the sheet's secondary text becomes `subtitle`, and each row's label becomes `title`. So this file simply stops compiling against the new models until it is updated.

There is a simpler route that fits the existing code. I could keep `name` and `description` as deprecated aliases on the models and leave this builder alone. I'd rather not. The builder is internal and I can fix every call site here directly. Aliases would keep two vocabularies alive in the same model, which is exactly the confusion we are trying to remove. A plain rename across the call sites is the least surprising fix.

The renames are mechanical, but a few spots need care. The sport builder passes `Id(SportId.padel.value)` and `Id(SportId.tennis.value)` positionally and uses named arguments for the label and `isSelected`. The label there is a local value (`padel`, `tennis`), not a resource. I only need to change that argument's keyword to `title`, keeping the positional id as it is. There is a further option in the sport list whose arguments I haven't checked yet. It probably also uses a `name` keyword, and I need to rename it the same way, or the file won't compile. For the class-type builder, the options are built into a local `options` list before the return. Both that list and the `subtitle` argument of the returned `FilterSelectorOptions` need updating.

Edge cases are mostly about not changing behaviour by accident. The `null` ids for "all" and "all statuses" must stay `null`, keeping the `selectedId == null` check. The class-type "all classes" option keeps its real id from `MyAcademyFilterClassTypeModel.allClasses`. Its selection stays a value comparison, not a null check. No string resource names change; only the Kotlin parameter names do. So `R.string.my_bookings_filter_date_description` and the others are still passed, just under `subtitle`.

Beyond this file, anything else that constructs or reads these models needs the same treatment. That includes other builders, the Compose or view code that renders the sheet header and rows, and previews and fakes. Those probably read `option.name` or `options.description` today. I'll search the project for remaining uses of the old names, and the compiler will flag whatever I miss.

For tests, I'd pin down that each builder still produces the same resource for `title` and `subtitle` on the sheet. I'd also check the same ordered list of row `title` values and ids, including the `null` ids on the catch-all rows in the date and status sheets. Finally, `isSelected` should be true exactly for the row matching a given `selectedId`, with a `null` selection picking the null-id "all" row in the date and status sheets.